When deleting an episode's downloaded copy fails, the episode screen does not report it. It should change the status from "Downloaded" to "Error: Unable to delete file" followed by the copy's path, so the user knows the copy is still on disk.

The service's error broadcast carries ERROR_MESSAGE and FILE but no FROM_URI extra. Other broadcasts probably carry FROM_URI, and the episode screen probably uses it to decide whether a broadcast concerns its own episode. If so, the screen drops the delete error and the status stays "Downloaded". I want to add FROM_URI to the error broadcast, set to the same value as FILE. That is better than teaching the receiver a separate rule just for errors, because it keeps every service broadcast matched the same way. I still need to check what value FILE holds there.

While I'm in the service, downloadWithOptions shows the foreground notification before it checks its input. That means an item already in cache leaves the notification up. It should only appear when a download actually starts, and AudioCacheTest should assert that the service's foreground is stopped in the already-in-cache case.

For the episode test, I download episode 1 and then replace its cached file with a non-empty folder, so the delete is sure to fail. Then I check that the status reads "Downloaded", choose "Delete download" from the buttons menu, and assert the exact error text including the path.